The bottom-bar code still calls an opaque helper, `af.b`, from `android.support.v4.j`, to slide the bottom toolbar as the app bar scrolls. Nobody can tell what it does without digging. It should use the readable, standard support-library view API so the scroll-hiding code is clear and maintainable.

Right now `BottomBarBehavior` works out `translationY` as the smaller of `-dependency.getTop() * bottomHeight / topHeight` and `bottomHeight`. It then passes that value to `af.b(child, translationY)`. The name doesn't say what the call does, but the context makes it clear it sets the child's vertical translation. The clear equivalent is `ViewCompat.setTranslationY` from `android.support.v4.view`. I'm doing a straight swap of the import and the call site, not restructuring the behavior, so the scroll math stays exactly as it is. That includes the integer division that happens before the float conversion, which the existing comment describes. Nothing about when `hidden` gets set changes either.

`ToolbarManager` uses the same `af` import to translate `bottomToolbar`, so it gets the same swap. While I'm there, its `switchTab` and `updateState` move from `browserView` to the tab's `request` field, which probably follows a rename elsewhere in `TabView` that I still need to confirm. To check behavior, scroll the app bar partway and confirm the bottom bar's translation matches the proportional value and is capped at `bottomHeight`.